Order details needs a running count of the SMS verification codes the server has actually accepted. That count would let the invoice SMS check tell how many codes have gone out. Opening a product from an order should also go through the same detail entry point that every other screen uses.

Today, opening a good from order details calls GoodDetailActivity.start. Other callers use launch or start on the same class. I am settling on one name, openDetail, and moving all callers to it: SearchListFragment, GoodsAdapter, ChooseListAdapter, RecommendFragment and this screen. If this screen were left on start, it would probably no longer compile. The id and title passed stay the same. For the count, I am adding a public static int beside initialStatus, so CodeTextView can bump it without holding a reference to the activity. Whether CodeTextView increments it still needs a look.

Because the count is static, it outlives a single activity instance. Where it gets reset still needs checking. Only sends the server accepted should count, not taps. A test should check that an accepted send raises the count by one and a rejected send leaves it unchanged. It should also check that tapping a good in order details still opens GoodDetailActivity with the right id and title.